The test for the JX points page starts that page directly through its intent action, so it never checks that a parent can actually reach it from the app. The real path is the home screen's "成长值" tool. The test should log in as a parent, tap that tool and land on the JX points page. It should then check the total of 150 and the expected task texts, including the class-album upload task. The rules list should still be covered as well.

Right now `rulesListAndTheJxPointsPage` signs in with `signInParent()` and opens the rules list by starting the "cn.teltaren.xxt.CentsPrincipleActivity" action. It waits for two principles to load, then starts "cn.teltaren.xxt.CentsMainActivityJx" directly and checks the total and the invite-friends text. Because it jumps straight to the activity, a broken entry point on the home page would go unnoticed. That matters because the home tool is how a parent gets to this page.

I want to drive it like a user. I'll launch and log in with `AppDriver.launchAndLogin("13900000001", "Parent123", 0)` and wait for the "成长值" tool to appear. I'll find the tool with `MessageHomeTest.tool`, which means importing it from the fragment tests and not writing a second lookup here. Then I tap it and pick up the next activity with `AppDriver.next(home, 10000)`. On that page I wait until `cents_total_jifen_id` reads "150". I assert that the invite text is present, and I add "上传班级相册" so the task list is checked and not just the header. The tool may appear only after the home data loads, so the wait before tapping matters.

The rules list has no user route in this build, since the points centre's rules button opens it only in the GZ package. So it stays opened by its action, and I'll leave a comment saying so, so nobody later thinks the shortcut is an oversight. It moves after the JX checks. I'll rename the test to match the order. `signInParent()` is no longer used here, so I should check whether other tests still call it.